The data binding classes refer to the included-layouts holder and the lifecycle owner through unclear names such as B4.m_2, its method w, and androidx.lifecycle.x_2. Readers cannot tell what these are. Each binding should use the readable, meaningful names for these types and calls, so the include setup and lifecycle forwarding are easy to follow and maintain.

Each binding class keeps a static sIncludes built as new B4.m_2(n), then calls w with a parent index, an array of layout names, an array of slot indexes and an array of layout ids. That call records which layouts are included at which slots. The override of w takes an androidx.lifecycle.x_2 and forwards it to super and then to each included child binding. The names say nothing about purpose. The arguments make it clear the holder is the included-layouts table and the parameter is a LifecycleOwner, so I rename the type to IncludedLayouts, its method to setIncludes, and the parameter type to LifecycleOwner.

The binding's own w method keeps its name because the rest of the hierarchy overrides and calls it, and renaming it here would ripple further. The slot counts, indexes and ids stay the same. This rename has to happen in every binding at once, together with the holder class itself, or the build breaks. There is no behaviour change to test beyond compiling and inflating the layouts with their includes.